Several problems in the ELF core reader make it unreliable. A core cut off partway through a note header hangs the tool instead of opening with whatever was read. Opening a second core in the same run reuses the debug files found for the first one. PowerPC thread registers appear under IA-64 names such as "nat", "pr" and "ip", which is misleading. The dynamic-entries collection may be read before it is ever set. The executable-search probe leaves file handles open. Each core should open cleanly and report its own files and correctly named registers.

The note walk in the reader loops while nextNote is below the end of the note segment. Each pass seeks to nextNote and reads a header inside a try, and the catch for IOException is empty. If the file ends inside a header, the read fails before nextNote moves, so the next pass seeks to the same place and fails again, forever. I will record the starting offset as thisNote at the top of each pass. In the catch I will break only if nextNote still equals thisNote. If the header was read and nextNote already moved, a later failure still lets the walk go on to the next note, as it does today. A truncated file then gives up the notes read before the cut instead of hanging.

Debug files are cached in debugFiles, which the comment describes as shared by all instances. That cache exists on purpose. findDebugFiles sets it to an empty vector before doing any work, so the Elfdump it builds for the executable calls back in, gets that vector at once, and does not recurse. The catch is that a second core in the same process gets the first core's files. I can't just stop caching, because that would bring back the recursion. I will clear debugFiles only when the dump being built is a core, meaning neither isExec nor isDll, right before the findDebugFiles call that follows the note pass. Executables and shared libraries built during that search still see the placeholder. The comment in findDebugFiles must change from "cached across all instances" to "cached until the next core is read". Aixdump shares this static state, and I am making it clear debugFiles and its other per-dump state in its constructor in the same way.

The PowerPC register block reads nip, msr, origgpr3, ctr, link, xer, ccr, mq, trap, dar, dsisr, result and q1 to q4. It then adds them under IA-64 names: "nat", "pr", "ip", "cfm", "psr", "bsp", "fpvalid" and the rest. The values are right but the labels are wrong. I will name each register after the field it holds. The context built from nip, link, gpr[1] and gpr[15] stays as it is.

pT_Dynamic_Entries is declared without an initial value, unlike shVector next to it. Probably some path reads it when a file has no dynamic segment, so I will start it as an empty Vector. That matches shVector, and code that iterates it then sees nothing rather than null. The places that assign it still need a look, to confirm none of them relies on it being null.

When searching for the executable, the loop opens each candidate with a RandomAccessFile just to check it exists, and never closes it. Because the loop stops at the first hit, each search that finds the executable leaks one handle. I will close the file right after opening it. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. A candidate that opens but fails to close is then skipped rather than escaping the loop, which is reasonable for an existence probe.

For tests, the key one takes a valid Linux fixture core and cuts it a few bytes into the second note's header. It should check that "dis proc" still prints the command line from the first note, which shows the walk ends and the earlier notes are kept. A run loading two different cores one after the other would pin down the debug-file reset, and a PowerPC core fixture, if one exists, could check that the register names come out as nip, msr and so on.